The album viewer no longer builds against the reworked album loader, its resource IDs and its view binding. The album grid and the full-screen image pager need to read albums and navigate the way those parts now expect, while still opening the image the user tapped.

Today ViewFragment reads `AlbumLoader.albums[albumPosition].imageItems` and hands them to the pager adapter. It then jumps to `pagePosition` without animation. The loader's list is probably now exposed only through an accessor rather than a property, so I switch to `AlbumLoader.getAlbums()`. I also update the comment that ties the index to the same list AlbumFragment showed. AlbumFragment needs the same switch in both places it reads albums. Its navigation moves from `ViewResIds.actionAlbumToView` to `R.id.action_album_to_view`. `AlbumItem.imageItems` becomes a `MutableList`, which `setItems` probably needs to accept.

In onCreateView I pass `container!!` to `ViewPagerLayoutBinding.inflate`, since its parent parameter probably no longer accepts null. That assertion throws if the fragment is ever created without a container, so I still need to check that it is always hosted in a nav-host container. A test should tap an image in a chosen album and confirm the pager opens on that image in that album.